When the party size dialog for editing a reservation is recreated from saved state, for example after the process was killed while the dialog was open, it comes back but picking a size does nothing useful. The presenter never learns which reservation it is editing. The restored picker is also not the one the activity talks to. Selecting a size, such as 4 guests, after such a restore should finish the dialog with the chosen size in the result, the same as on a first launch. Otherwise the user's edit is silently lost.

Today onCreate in EditPartySizeDialogActivity does its reservation, presenter and fragment setup inside the savedInstanceState == null branch. That setup reads the reservation and hasStaffSelection extras, cancels on a null reservation, calls presenter.init and commits the replace of reservationPartySizeFragment. On recreation none of this runs. The presenter is probably a fresh instance, since the process was gone, and is left uninitialized. The activity's own reservationPartySizeFragment field is a brand-new ReservationPartySizeFragment that was never attached. The fragment manager meanwhile restores its own copy into R.id.container. Anything the activity or presenter pushes through the field goes to a detached fragment, while the visible one is orphaned.

The fix has two parts. First, reading the extras, the null-reservation cancel and presenter.init have to run on every onCreate. The intent survives recreation, so the data is there. Only the fragment transaction stays gated on a null savedInstanceState. Re-running replace on restore would throw away the restored fragment's state and is the wrong choice. Second, when restoring, I look up the fragment with supportFragmentManager.findFragmentById(R.id.container) and assign it to the field. That means turning the field from val into var. I still keep the eager default for the first-launch path. The cast assumes the container holds a ReservationPartySizeFragment, which holds as long as this activity is the only one that populates it. I should check that presenter.init does not depend on the fragment being attached yet, because on restore it runs before the field is reassigned.

A Robolectric test should pin this down. It saves the dialog's instance state and destroys the activity. It then builds a fresh activity from the same intent with that bundle, scrolls rv_party_size, clicks the "4 guests" row, and asserts that the result intent carries 4 under INTENT_KEY_PARTY_SIZE.